The device-ID helpers in CommonAndrUtil are meant to return an MD5 of the device ID, as the getDeviceIDMD5 failure messages suggest, but they go through the evainlib EncrypeKey cipher class. They should produce a plain MD5 hex digest via one shared helper, matching CommUtil.

Today both device-ID paths in CommonAndrUtil pick a raw ID, falling back to a placeholder string when none is available. They then pass it to EncrypeKey.getEncodeKey inside a try block. If that throws, they log "getDeviceIDMD5 is failed" and return the unencoded value. The method name promises an MD5, but the work depends on the cipher class, and it is unclear whether that class yields the same digest. CommUtil.getDeviceID is moving to the shared crypto.Md5Hash.md5Hex at the same time, so I switch both call sites here too and swap the import. Adding another local MD5 routine would just be a second copy to maintain.

The surrounding try/catch and the fall-back-to-raw behaviour stay as they are. That behaviour differs from CommUtil, which returns "" on failure. CommUtil also now guards getDeviceId against SecurityException on Android 10 and later. I still need to check whether the raw-ID read in this file needs the same guard. A test should pin that a known input, including the null-ID placeholder, hashes to its expected MD5 hex string, and that repeated calls are stable.